Several download and spinner-filling methods and local variables carry names copied from other screens. In the advertiser search, a method named for towns (comuni) actually fills the category spinner, and the AsyncJSONCall for categories is named after news. These misleading names should be corrected so the code reads truthfully.

In this activity, the method `popolaTendinaComuni` loads the cached "categorie_attivita.json" and fills the spinner with categories. Its own doc comment says index 0 is the "Categoria" hint. The download callback saves that same file and then calls it. The AsyncJSONCall that fetches the categories is a local called `downloadNews`. Neither name matches what the code does. They probably came along when similar code was copied over, and someone reading the file could easily think it deals with towns or news. I will rename the method to `popolaTendinaCategorie` and the local to `downloadCategorie`. Behaviour stays the same, including the fallback that fills the spinner from the cache when `eseguiTask()` returns false.

The method is public and final, so other classes could call it by its old name. I need to search the project for callers before renaming. For consistency I am doing the same cleanup in the sibling screens. FragmentRicerca gets the matching rename. CompilaDatiVideo, DirittiESalute, Home and Guide get their misnamed AsyncJSONCall locals and JSON variables renamed. CompilaDatiVideo's `popolaTendinaComuni` really does deal with towns, so it keeps its name. No logic changes. A compile plus a quick check that the category spinner still fills, both online and offline, is enough.